Compressed and downloaded advert pictures are saved under names with an index suffix after the timestamp. Saved files should go back to a plain timestamp name ending in ".png". The advert test should pick one photo before moving on to the expired-token step.

Today AddAdvertisementActivity and UpAddAdvertisementActivity build each saved file name from System.currentTimeMillis() plus "_" and the loop index i. That covers the compressed upload copies and the files written from the server's input stream. The test in Issue12AdvertTest picks p1.png and p2.png together. It then opens PhotosGalleryActivity and asserts that the "image_urls" extra holds two distinct entries. I am changing the three naming sites to the timestamp alone with ".png". Nothing else in the write paths moves: the 450 decode size, the JPEG quality of 30, and the FileOutputStream writes stay as they are.

With the index gone, two pictures handled in the same millisecond can end up with the same path, and one file overwrites the other. So the distinct-files assertion cannot stay. The test now picks only p1.png and goes straight on to the token-expiry part. That still covers the pick-and-save flow for one picture. Multi-picture picks lose their check, and the collision risk should probably be noted and tracked separately rather than left unstated.